Several local variables in the camera workspace activity have throwaway or misspelled names: `aa`, `tempo`, `isSuppoted`, `xxx`, `temp_c` and `pain`. They make the alpha parsing, the random effect pick, the exposure check, the picture-size search loop and the overlay blending harder to read and review than they should be. I want these locals renamed so each name says what it holds, such as the parsed digits, the chosen kind, whether exposure is supported, the search round, the canvas and the paint. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity works, but several locals hide their purpose. In the blend-alpha parsing, `aa` is the string built from the leading characters collected into `data`, and it is then passed to `Integer.parseInt`. In the random selection, `tempo` holds an entry picked from `ProbArray` and is compared against "fx". In `isExposureSupported`, the flag is spelled `isSuppoted`. The picture-size search counts its rounds with `xxx`. In the overlay code, `temp_c` is the canvas over `bmp` and `pain` is the paint whose alpha comes from `blendPicAlpha * 2.55`.

No bug is involved. These names are simply noise, and one is misspelled. The comments next to them already say what the values mean ("limit side grows by 100 per round", "Converts the percentage to paint alpha"), so the names should match that wording. I'll use `digits`, `kind`, `isSupported`, `round`, `canvas` and `paint`.

I'm keeping this to pure renames. There are other things I could touch: `isExposureSupported` could collapse to a single boolean expression, and the char-array copy before `parseInt` looks roundabout. Either would change the code's shape, though, and make this harder to review as a no-op, so I'm leaving both alone. Every variable I rename is local, so no field, signature or other file is affected. I do need to check for name clashes in each scope. `paint` and `canvas` must not already be declared in that block, or shadow a field in a confusing way. `round` must not shadow anything the loop body uses; it's only a counter there, and a local called `round` doesn't collide with `Math.round` calls. `kind` and `digits` also need a check against their enclosing methods.

For edge cases, every use of each renamed variable has to move together. In `isExposureSupported` the flag is declared, assigned in three branches and then returned, so all five spots change. In the overlay block, the paint is used for `setAlpha` and then for `drawBitmap`, and the canvas for `drawBitmap`. If one reference is missed, the build breaks, so the compiler catches it and nothing changes silently.

A test should show that behaviour is unchanged. Parsing a blend alpha string with trailing non-digits should give the same integer as before. Picking between the fx and other lists should still follow the `ProbArray` weighting. `isExposureSupported` should return true exactly when the min or max exposure compensation is non-zero, and false when the camera is null. The overlay should still be drawn at the same alpha, for example 70 becoming 178.